The control center's premium app shortcuts do not behave well when a chosen app has no launcher activity, such as a service-only package. It is not clear today that tapping such a slot opens nothing and leaves the panel in a sensible state. The wanted behaviour: for a premium user, the slot still shows the app with its icon. Tapping it opens no activity, and the panel collapses as it does after any other shortcut tap. This matters because users can pick any installed package, and a dead tap that leaves the panel stuck, or a failure, looks broken.

The premium app slots in the panel, starting with premiumButton1, are filled from the apps saved through PreferenceStore.setSelectedApps as AppItem entries. They become visible once the user owns premium. When a slot is tapped, the panel probably asks the package manager for a launch intent and starts it. For a package with no launcher activity that lookup gives nothing back. I still need to check the click handler to see what it does then: whether it passes a null intent on, throws, or returns early without collapsing the panel. Whatever it does, the result should be that nothing starts and the panel closes.

I want the handler to treat a missing launch intent as "nothing to open". It should skip starting anything but still run the same collapse path a normal tap uses. I could instead filter such packages out when the slots are built. But the user chose them, and the slot should still show the app, so I keep the slot visible and handle the case at tap time.

The test belongs with the other premium panel tests. Premium is granted the way the neighbouring tests already do it, by completing a premium purchase through PremiumActivity and idling. Then I install a bare PackageInfo for "com.example.service" that has only an ApplicationInfo and no activities. I give it an icon through the shadow package manager so the slot has something to draw, and save it as the single selected app.

After opening the panel with PanelDriver, the test should check three things. First, the slot is VISIBLE, so the tap really reaches the premium path. Second, after performClick and a generous idle of 2000 ms, getNextStartedActivity is null. Third, PanelHarness.window(ControlCenterView.class) is null, meaning the panel collapsed. The long idle gives any collapse animation time to finish, so a panel that stays open fails clearly instead of racing the check. An edge case I should check in the production code is a package whose icon lookup fails. Here the test sets an icon, so it only covers the launch side.